Fragment and intent argument bundles across the app are built through `h_2.p` in `androidx.appcompat.widget`. That helper has an unclear name and sits in an unrelated package. These call sites should use the standard AndroidX way of building a Bundle from key/value pairs, so that readers can follow them and the bundle contents stay the same.

In `MoreDialogObserver`, the "more consultant info" branch creates a new `MoreConsultantInfoFragment` for every event. It sets the fragment's arguments from `h_2.p()` called with no pairs, then shows the fragment as "MoreConsultantInfoDialog". The helper is imported from `androidx.appcompat.widget`, and it is unclear what it is. Other call sites also pass it `Pair` values and use what it returns as a Bundle, so it is probably a generic "bundle of pairs" builder. The clearer replacement is `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of `kotlin.Pair`.

I'll use the fully qualified call so I don't need a new import, and I'll drop the `h_2` import. The empty-argument case should still give an empty Bundle. The same swap is needed in other observers, dialogs and adapters. Where those files build pairs with `aa.g_2`, they need `kotlin.Pair` instead. A test should check that this dialog still gets a non-null, empty arguments Bundle.